SnappingRecyclerView snaps wrongly in two situations. First, when the list does not start at the left edge of the screen (it has a margin, sits in a side panel, or is inset), snapping lands items off-centre by the list's horizontal offset. Second, fling sensitivity is wrong on high-density screens, and it drifts further over time because the threshold is shrunk again whenever another instance lays out. Snapping should land on the snap point wherever the list is placed on screen. A fling should need the same physical speed on every device and for every instance.

In computeSnapOffset the centre view's position comes from getLocationOnScreen, so it is in screen coordinates. The target, screenCenter, is getWidth() / 2 for CENTER mode or halfViewWidth for LEFT, which is relative to this view. The existing doc comment admits the two only agree when the list starts at screen x 0. Any left offset of the list therefore shows up as a wrong snap distance. I plan to read the list's own screen location and subtract its x from the item's x. That keeps getLocationOnScreen and its behaviour for nested children, and both values end up in this view's frame. I also need to update the doc comment. I could compute the position from the child's left relative to the RecyclerView instead. Subtracting the two screen locations is the smallest change and also covers cases where the view is not a direct child, if computeSnapOffset can ever be given one.

The fling problem is that flingThreshold is a static field, and onGlobalLayout divides it in place by density. Each instance that lays out divides the shared value again, so after a few lists the threshold is close to zero. The division also goes the wrong way: fling velocity is in pixels, so a dp-based threshold has to be multiplied by density, not divided. I will leave the static field as the dp base, since it is package-visible and tests or callers may set it. I will add a per-instance scaledFlingThreshold, initialised to the unscaled value so a fling before the first layout still behaves sensibly. onGlobalLayout sets it to flingThreshold times density, and both comparisons against velocityX use it.

Tests should check three things. With density 2 a velocity of 2000 does not advance, while one above 3000 does. Laying out several instances leaves the static value unchanged. A list inset by some left margin snaps to the same offset as one at x 0.